Several setters in the user-info preferences helper have parameter names that hide what they store. The login and bind flags take a parameter called `bool`. The VIP type, VIP days and VIP date setters all take `vip`. `setStatus` takes `viptype`, so it needs a comment to explain that the value is really a status. Anyone reading or calling these methods has to guess at the meaning. Each parameter should be named for the value it holds. Nothing the methods do should change, and anything users have already saved must still read back the same way.

Each setter in `UserInfoUtil` opens a private preferences file named for the setting, such as "login", "Viptype", "Vipdays", "Vipdate", "Bind" or "status". It writes its one argument under a fixed key, either "type" or "oauth_token", and calls `commit()`. The storage logic is fine. The trouble is the argument names. `setLoginState` and `setBind` take `bool`. `setViptype`, `setVipdays` and `setVipdate` all take `vip`, even though one is an int type, one is a day count and one is a date string. `setStatus` takes `viptype` and carries a comment saying that this value is stored as the status. A name that needs a comment to correct it is the wrong name.

I'm renaming the parameters to say what they hold: `loggedIn`, `bound`, `vipType`, `days`, `date` and `status`. Once `setStatus` takes `status`, its comment only repeats the signature, so I'm dropping it. The odd keys are tempting targets too: "oauth_token" is used for VIP days and for status, and "type" for booleans. I'm leaving them alone. Renaming a key would orphan values already written on users' devices, so after an update they would read as logged out or lose their VIP data. The class comment already explains that the keys are per-file and don't clash, so keeping them is fine. File names and the `commit()` calls stay as they are too.

Java binds arguments by position, so renaming parameters cannot break any caller. Method names and signatures are unchanged. The getters don't need edits: they read the same file and key and return the same defaults, false for the booleans and 0 for the ints. I'm making the same kind of readability fix nearby. In `UpdateUtils` and `TimeUtils` I'm returning values directly instead of through temporaries, and renaming a vague `flag` to `times`. I'm also giving `MarketUtils` a clearer loop-bound name.

A test should pin down that nothing changed. It should call each setter, read back with the matching getter, and get the same value. It should also check that a value written under the existing file and key by earlier code still reads back correctly after this change.